The map activities each name their page-size field differently (pageSize2, pageSize3, pageSize4, pageSize5), and the current-page counter is called currentPage2. The numeric suffixes carry no meaning and make the paging callbacks confusing to read and keep in step. Each of these fields should simply be called pageSize, and the counter currentPage.

OtherBuserListCallback reads this.activity.pageSize5 to decide hasMore on forward loads (mode 1). If the result list is smaller than that field, hasMore becomes false; otherwise it becomes true. The class doc and the inline comment also mention pageSize5. The suffixes look like leftovers that tell the activities apart, but every activity holds its own field with the same value of 15. Nothing depends on the names being different, so a plain pageSize in each activity is clearer. MapGoogleOtherBusersActivity's field becomes pageSize, so this callback has to read the new name, and the comments have to say pageSize too.

This is a rename only. The comparison stays a strict less-than, and the field still defaults to 15. The comment's example of 10 with 4 results still holds under the new name. Other callbacks, such as OtherBuserCallback reading pageSize3, and BuserListCallback3 probably, need the same update. A quick check should confirm that everything compiles and that no reference to a suffixed field is left.